The Robolectric tests open SharedPreferences files ("shezhi", "tixing", "dld", and others) with a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should name the mode explicitly and do it the same way everywhere, so the intent is obvious. Test behaviour must stay the same.

In RemindersTest, the shezhi and tixing fields and the "dld" write before building JztjActy all call getSharedPreferences with the literal 0. The same pattern appears in FuelLogTest, ServicesTest, Tab1ActivityTest and LoadingActivityTest. The literal works because it equals Context.MODE_PRIVATE, but it hides what it means. I'll replace each literal with Context.MODE_PRIVATE. That is a pure readability change: the value is identical, so the test and the app read and write the same preference files as before.

I could instead add a small helper in the tests that opens a preference file by name. But the call sites are simple, and using the framework constant directly keeps them recognisable as plain Android API. Each file needs android.content.Context imported. Tab1ActivityTest lacks the import and gets it. For RemindersTest I still need to check its import block. No new test is needed, because the existing assertions, such as the "点击设置驾证" label and the started-activity checks, should keep passing unchanged.